ViewUtils is called through several names that do the same thing, such as dpToPx and dipToPx for converting dp to pixels. Call sites should all use one consistent conversion name, so the helper's API stays small and readers don't wonder whether the variants behave differently.

In ToolsFragment.refreshListHeight, the exposure window is computed from the status bar height plus 46dp at the top and the screen height minus 50dp at the bottom. Both conversions go through ViewUtils.dpToPx. Elsewhere in the project the same conversion appears as dipToPx, and also as dip2px. The values are the same; only the name differs, and this makes the helper API noisy. I am standardising on dip2px, which probably already exists and is widely used, rather than keeping one of the other names. That way the alias methods can be retired without changing any arithmetic.

In this file the edit is just the two calls inside the try block. The 46.0F and 50.0F arguments, and the call to ETADExposureUtil.reportExposure, stay as they are. Every other caller of dpToPx and dipToPx has to move too, and similar aliases such as applyTextStyle need the same check. Once nothing calls the old names, I need to confirm the project still compiles. A check should pin down that dip2px gives the same pixel value as the old names at a few densities.